The bitmap-scaling helper in UserInfoActivity stores its downsampling factor in a local named `be`, which says nothing about its purpose. Anyone reading or changing the image-loading code has to work out what it means. The name should describe the value, with behaviour left exactly as it is.

The helper reads the image bounds first, then turns `inJustDecodeBounds` back off. It starts a factor at 1. For a landscape image wider than MAX_WIDTH, the factor becomes `outWidth / MAX_WIDTH` cast to int. For a portrait image taller than MAX_HEIGHT, it becomes `outHeight / MAX_HEIGHT`. The factor goes into `options.inSampleSize`, falling back to 1 unless it is positive, and the decoded bitmap is passed to `compressBitmap`. The only problem is the name `be`. The value is exactly the `inSampleSize` it feeds, so I'll call it `sampleSize`.

This is a local rename, so the logic stays as it is: a square image still gets 1, and the positive-value guard stays. No test should see any difference. A check that the same file still decodes to the same dimensions is enough. In the same cleanup, MobilePhoneActivity's `AccountEvent` subscriber gets renamed from `handlerLoginEvent` to `handlerUserInfoEvent`.